On the sales receipt detail screen, a failed request is treated as a success. If deleting a receipt image fails, the image still disappears from the screen, and the next delete sends a list that is already missing it. If uploading photos fails, the screen still says "图片上传成功", returns code 47 and closes. Also, when a receipt's saved image list is an empty array, the image strip is hidden but the "no images" placeholder never appears. The screen should only change after the server accepts a change, and it should always show either the images or the placeholder.

Right now `initShowImageRecyclerview` parses `attachFile` into `imageJsonArray`. The delete callback calls `imageJsonArray!!.remove(deletePosition)` right away, then calls `instockApplyDoUpdateRequest` with that already-changed array. So the local list changes before the server answers. If the request fails, the screen's list and the server's `attachFile` no longer match, and any later delete builds on the wrong list. The two observers, `uploadPictureStatusResult` and `deletePictureStatusResult`, never check what kind of result they got. On an error, the upload observer still shows the success toast, sets result 47 and calls `finish()`. The delete observer still runs its empty-list check. When the parsed array has no items, the `else` branch only calls `rv_image.setGone()`, so the area is left blank.

My plan is to stop changing `imageJsonArray` on click. Instead I build a copy, `JSONArray(imageJsonArray.toString())`, remove the chosen index from it, and keep it in a new field, `leftImageJsonArray`. I send that copy to the server. In the delete observer, I assign `imageJsonArray = leftImageJsonArray` only when the result is not a `BaseResult.Error`. Both observers return early on an error. I also considered removing the item and putting it back on failure, but that needs the removed value and its index carried to the observer, and putting an element back in the middle of a `JSONArray` is awkward. Keeping a pending copy is simpler. For the empty-array case, `tv_image_none.setVisible()` goes next to `setGone()`.

Reassigning `imageJsonArray` has a side effect I need to check. If `ShowImageListAdapter` was given the array object itself, it will still hold the old, longer array after the swap. So I still need to look at how the rest of the delete observer refreshes the list, and make sure it uses the new array. Rapid repeated deletes are another risk. Each copy comes from the last confirmed array, so a second delete before the first response would be built on the old list. The loading dialog probably blocks that, but I should confirm. The new `BaseResult` import is needed for the checks.

Tests should cover four cases. When a delete fails, the image stays in the list and the stored `attachFile` on the stub server is unchanged. When a delete succeeds, the server holds the shorter list, and deleting the last image shows the placeholder. When an upload fails, there is no success toast, result 47 is not set and the activity stays open. A receipt whose `attachFile` is an empty array shows `tv_image_none` instead of a blank area.